Several methods in the Unix Tomcat server class are hard to read and maintain. Their parameters and locals carry generic names like paramString, localObject, str1, i2 and process1, so nobody can tell from a signature what a theme or language setter expects. The process check also reads the OS name from system properties several times over and declares a variable it never uses. I want these methods tidied so their names say what each value is, with no change at all in what they do at runtime.

Today getMessage takes a paramString and passes it to the message resources lookup. runResetThemeLanguage takes paramString1 and paramString2, which are really a theme name and a language. runResetLanguage and runResetTheme work the same way with a single paramString. In runResetTheme, a localObject holds the "portal" root context attribute. If it is null, only "themename" is set again. Otherwise the attribute is fetched again, cast to Portal, and its getTheme result is stored as "theme". checkProcess builds a "procview.exe <partner>.exe" command, counts the lines it prints, and subtracts one. If the count is below one, it launches the partner executable, through command.com or cmd.exe with "/C" on Windows and directly otherwise, and attaches two StreamGobblers.

There is no bug here. The trouble is that the names are unclear and describe nothing, so each method has to be read line by line to see which string is the theme and which is the language. I will give each one a name that says what it holds, using the attribute keys the values go into: key, themename, language, portal. In checkProcess the names become fcheck, lcount, rt, option, cmd, runapp, tmpcmd and proc.

I am keeping this to renames and two small cleanups. I am not reworking the logic. The Windows 95/98/Me check calls System.getProperty("os.name") three more times even though osname already holds that value, so I will use osname there. The result is identical because it is the same property read within the same call. The unused exitVal at the end of the launch branch goes. In runResetTheme, the second fetch of "portal" can drop its cast, because the variable is typed Object and the cast still happens where getTheme is called. That keeps the same failure behavior if the attribute is not a Portal. The double fetch itself is redundant, but removing it is beyond this cleanup, so I leave it in place.

Edge cases are about not changing behavior by accident. The lcount decrement and the "< 1" threshold stay exactly as they are, so a procview output of one line or none still triggers a launch. The non-Windows branch must still exec just the bare runapp array. On Windows, option must still be "/C" and cmd must still depend on the 95/98/Me suffix. I also need to avoid shadowing: names like cmd or proc must not collide with fields. partnername, log and tomcat are fields and are used as before. It is worth checking that nothing else in the class uses the same short names as fields.

Nothing outside these methods should need to change. Renaming Java parameters does not affect callers, and the method signatures keep the same types and order. Reflection or documentation that cites the old parameter names would be unusual, but it probably still needs a quick check.

Tests should pin down the unchanged behavior. runResetThemeLanguage must set "themename" from its first argument as a root context attribute, and "language" from its second, both as a root context attribute and as a session attribute. It must also reset "homeCache" and "templateCache". runResetTheme needs two cases: with no "portal" attribute only "themename" is set and "themeloaded" is removed, and with a Portal present "theme" gets that portal's getTheme result. checkProcess is harder to test directly, but the launch condition and command array construction can be checked with a stubbed runtime if one is available. Otherwise a clean compile and the existing behavior are the baseline.